Call sites of our pooled string builder helper, StringBuilderUtil, use several different names for the same two steps. Some take a builder with obtain(), some with acquire(), others with obtainBuilder(). Finishing is just as mixed: release(), buildAndRecycle(), buildAndRelease() and toStringAndRelease(). Readers can't tell whether these names behave differently, and the spread makes the helper harder to maintain or change. Every call site should use one way to take a builder, obtainBuilder(), and one way to finish it, release(). All produced strings and all logging, toast and routing behaviour must stay exactly as they are.

In DispatchLambda, invoke() switches on dispatchIndex, and many branches build a short log string. Branches 0 to 5, 7, 14 and 17 follow the same pattern: take a builder with StringBuilderUtil.obtain(), append a label, the boolean flag and an id or another value, then pass it to StringBuilderUtil.release() to get the string back. Two more sites sit in a later branch. One builds the "dismissWithAnim currentThread: " message handed to LocalTestLogger.log. The other obtains a builder into a local before building the "points reward" toast text. Every one of these uses obtain() and release().

The problem is not in any single message. The same helper is reached through overlapping names across the codebase. Other classes use acquire() to take a builder, and buildAndRecycle, buildAndRelease or toStringAndRelease to finish one, while some already use obtainBuilder(). Nothing at a call site says whether these differ. Someone changing the pool would have to follow each alias. I am settling on obtainBuilder() for taking and release() for finishing, since both already appear at existing call sites.

I am rewriting call sites rather than documenting the aliases as equivalent. Documentation would leave the mixed names in place, and new code would keep copying whichever name it saw nearby. I am also not switching these messages to plain string templates. That would drop the builder pooling and change allocation behaviour in paths that may run often, such as visibility and render callbacks, and it isn't what this task asks for. Moving call sites is mechanical, and each one keeps its appends in the same order.

Before relying on this, I need to check inside StringBuilderUtil that obtain(), acquire() and obtainBuilder() return a builder from the same source in the same cleared state. Likewise, every finisher needs to return the same string and give the builder back to the pool the same way. If one alias skips clearing or returns something other than a String, a call site that depends on that would change silently. The toast site matters most here, because it holds the builder in a local across a read of assem.coinData before releasing it. It must still release exactly once, and a null coinsCount must still append "null" as it does now.

Other files need the same treatment, and several outside this class already show the pattern. PitayaRoundLogger-style lambdas use acquire(). PreloadFlagLambda uses buildAndRecycle, AnchorLogLambda uses buildAndRelease, and TakoActionLambda uses toStringAndRelease. TakoActionLambda is the one case where the string is not just a log line: it feeds UriProtector.parse for a route and also forms an event key that guards duplicate reporting. The result there must stay identical. Once nothing calls the old aliases, they could probably be removed from StringBuilderUtil. I still need to search the whole project, including any reflective or generated callers, before deleting them.

Tests should pin the exact output of each branch I touch. For example, invoke() with dispatchIndex 0 and a flag should still produce "pool dismissOrReleaseBubble[" followed by the id, then "]: (notRelease: ", the flag and ")". Branch 14 should keep reporting hasInit from whether engine is non-null. A test that calls two branches back to back should confirm the second string carries no leftovers from the first, which shows the builder is cleared and returned properly. For TakoActionLambda, one check on the built route and one on the underscore-joined event key would cover the non-logging uses.